The welcome/onboarding screen no longer builds against the current analytics and Rx helper APIs. Its click and view events still use old argument names, and its error-catching call uses a parameter name that no longer exists. It needs updating so onboarding close, sign-in, sign-up and view tracking keeps reporting the same values under the new field names.

WelcomeViewModel builds AnalyticsEvent.Click with page, element and parameter, and AnalyticsEvent.View with page. It also calls catchErrorFunctions with a logErrorFunctions named argument. The event constructors now appear to take page_name, component_name and text, and the Rx helper's parameter is errorFunctions. So these calls probably no longer compile. Other view models are moving to the same names: RegisterCardViewModel and SettingsViewModel map their old fields onto page_name and component_name. That tells me the event schema is unified rather than renamed ad hoc per screen.

The fix is to keep every value and only rename the arguments. "onboarding" goes to page_name, "onboarding_button" to component_name, and the exit, signin and signup strings to text. The catch call takes errorFunctions = logErrorFunctions. I'm keeping named arguments instead of positional ones so a later signature reorder can't silently swap fields. A test should check that each log method emits an event with page_name "onboarding" and the expected component_name and text. I still need to confirm that the text field on Click is meant for button labels like these.